Three quiz screens, ChoixLong, SelectionActivity and SelectionMultipleActivity, each carry their own private copy of the same small routine. It reads an intent extra as a string and falls back to a default when the extra is missing. Because the three copies are identical, any fix or change to how missing or null extras are handled has to be made three times, and the copies can drift apart. I want one shared implementation that all three activities use, with exactly the same behaviour as today: the same keys, the same defaults, and the same fallback when something is absent.

Today each of the three activities defines a private extra(key, absent). It calls getIntent().getExtras().get(key).toString() and returns the given default from a catch on Exception. That catch covers a null extras bundle, a missing key (get returns null and toString throws), and anything else that throws. onCreate in each activity then uses it for a dozen or so keys, such as REQUETE, DISCIPLINE, condFausseRep, fausseRep1/2, the NonRepondu keys, QuestionNonRepondu, TOUT_REPONDU and Connected. The defaults are "", "0" or "Non". The only problem is duplication. The routine is byte-for-byte the same in all three files.

The natural home is TextHelper in app.util. It already has a static helper that inspects a Bundle's extras and compares an extra's string form to a value, so reading an extra as text fits there. I'll add a static extra(Activity, key, absent) with the same try/catch body and pass `this` from each activity. I considered a common base class between these activities and m, but that is a bigger structural change than three call sites need. A static helper also keeps the activities' inheritance untouched. I'll keep the catch-all Exception rather than explicit null checks so the fallback behaviour stays exactly the same.

Every call site in the three onCreate methods moves to TextHelper.extra(this, …) with unchanged keys and defaults. Each file also needs the import, and each private extra method goes away. The neighbouring Encouragement parsing stays as it is. It does its own Integer.parseInt inside a separate try. It has a different shape, an integer rather than a string with a default, so I leave it alone. TextHelper probably needs an android.app.Activity import if it doesn't already have one; I need to check.

A unit test of the helper should pin down four cases. A present extra comes back as its toString value. A missing key returns the default. An intent with no extras at all returns the default. A non-string extra, such as an integer, is stringified rather than replaced by the default. Those cases match the old per-activity behaviour, so the screens should behave the same.